When exporting history to CSV fails partway, the failure is swallowed silently: the file may stay open and the open/share menu still appears for a broken or missing barcode.csv. A failed export should tell the user an error occurred and offer no open/share menu. Sharing failures should report an error too.

Right now the export in History opens a FileWriter on barcode.csv inside a try, wraps it in a CSVWriter, builds the rows and closes the writer. The catch block is empty, so any exception falls through to menuExportCSV. The user then gets an open/share menu for a file that is partial or was never written, and the writer is left open. The share path also has an empty catch, so a failed chooser launch does nothing visible. BookMark has the same shape and needs the same treatment.

I'll hoist the writer into a nullable var declared before the try. In the catch I close it if it exists, show an An_error_occurred toast, and return before the menu. I close the FileWriter itself, not the CSVWriter, because the CSVWriter is declared inside the try, so that object is out of scope in the catch. The share catch gets the same toast. A test should make barcode.csv a directory so the FileWriter throws, then check the error toast and that no "Open" dialog appears.